View models across the app fetch the application context for their network clients in two ways, `MyApp.getInstance2()` and `MyApp.getInstance()`. Having two names for the same application accessor is confusing and invites drift. Every request in the login password view model, and in the other view models that build an `HttpClient` or `RetrofitClient`, should go through the single `MyApp.getInstance()` accessor.

Right now `LoginPwdlViewModel` builds its `HttpClient` with `MyApp.getInstance2()` in `fetchAllAccounts`, `loginById` and `fetchUserInfo`. Nothing else in those chains depends on the accessor. They pass the result to `HttpClient.getInstance`, create the `Api` service, apply `RxSchedulers.applyIoMainSchedulers()` and forward to the callback. What `getInstance2()` returns compared with `getInstance()` still needs a look in `MyApp`. My assumption is that both return the application instance, so switching to `getInstance()` should change which accessor is called and nothing else.

I'm changing the call sites rather than turning `getInstance2()` into a delegate, because the aim is one name everywhere. The same switch applies in the other view models. Some of them call `.getApplicationContext()` on the result, which stays as it is. `ShareDataViewModel` also reads `getUserInfo().getId()` through the accessor, so `getInstance()` must expose the same user info. Only after a project-wide search finds no callers left can `getInstance2()` be removed. A test should check that each of these requests still reaches the same `Api` method with unchanged arguments, and that `MyApp.getInstance()` is non-null when a view model first runs.